The crop-selection screen restores the saved crop picks using a local named `string` and a throwaway array `ss`, which makes the restore step hard to follow. Rename these so the code reads clearly, as part of a wider naming cleanup across the app, with no change in behaviour.

Right now the fragment reads the comma-joined "choseProducts" preference into a local called `string`. It clears `chosenProducts`. If the value is not empty, it splits it into `ss` and adds every piece to the list. Then it loops over the categories to mark matching crops. Neither name says what it holds. I'll rename `string` to `savedProducts` and pass the split result straight into `Arrays.asList`, so the one-use array goes away. I'm not adding a helper or a new preference accessor, because the logic is only a few lines.

Behaviour must stay exactly the same. `clear()` still runs before the refill, so coming back from the back stack doesn't duplicate entries. An empty preference still adds nothing. Split pieces with no matching crop are still kept. Nothing outside this method changes. A test should check that a saved value like "a,b" gives exactly those two entries, and that an empty value leaves the list empty.